When a FooterTransform is written to a Parcel and read back, it comes back as a ColoredText rather than a FooterTransform. Anything that unparcels a footer, such as restoring saved state or passing it between components, gets the wrong type. Unparcelling should yield a FooterTransform with its own fields.

FooterTransform's static CREATOR is declared as a Parcelable.Creator of ColoredText. Its createFromParcel builds a new ColoredText from the parcel, and newArray returns a ColoredText array. The Android framework looks up the CREATOR field by reflection on the class named in the parcel. So reading a parcelled FooterTransform hands back a ColoredText that was built from footer data. That is probably a cast failure or garbled fields waiting to happen, and it looks like the creator was copied over from ColoredText and never retyped.

The fix is to retype the creator to FooterTransform. createFromParcel then calls FooterTransform's Parcel constructor, and newArray returns a FooterTransform array. I still need to confirm that the constructor taking a Parcel exists and reads fields in the same order writeToParcel writes them, including the BaseMasterItemTransform part and privacyTitle. A test should parcel a FooterTransform and unparcel it through CREATOR. It should assert that the result is a FooterTransform and that fields such as privacyTitle survive the round trip.